At full pressure the soft, inking and charcoal brushes draw wider than the reach the renderer reports for them. Their ink can fall outside the area that reach is meant to cover. Separately, the opacity pen's fixed-alpha path does not match the alpha the normal draw gives its ribbon, so the two renderings look different. Every brush should stay inside its reach, and the opacity pen should look the same on both paths.

The per-tool multiplier table in StrokeRenderer (the `toll` values) probably feeds `reach(t, size)`. Today MARKER, SOFT and INKING share 2.2f and CHARCOAL has 2.08f. Their real half-width at full pressure, from `widthAt`, can be larger than that, so the extent these tools report is too small. I'm giving SOFT, INKING and CHARCOAL their own larger values: 2.5f, 2.55f and 2.6f, in line with FOUNTAIN, CARTOONIST and PASTEL/OILS. MARKER stays at 2.2f. I'm choosing this over shrinking the brushes because that would change how existing strokes look. The other path still needs a look to see how reach is used, for example for invalidation or clipping. A test should loop over every Tool with pressure on and check that `widthAt(s, 0) / 2f <= reach(t, 5f)` for a full-pressure stroke. That catches any future brush that grows past its reach.

In the same class, the path that sets a fixed alpha treats OPACITY like PENCIL, at 150. The normal draw varies alpha per point through `opacityAt`, so the two can disagree. I'll use the mean of `opacityAt` over the stroke's points instead. I'll guard the divisor with `coerceAtLeast(1)` so a stroke with no points does not divide by zero.